The pickup details view still pulls ServiceHelper, CollectorModel and RestClientManager from the app's own packages. Those pieces now live in the shared shoppercore module, so the view has to use that module's versions, as the other collector, promo and recipe views are doing. The aim is a single shared ServiceHelper instead of a fresh helper built in each view. Without this the view falls out of step with the shared code and may stop building.

Today CollectorDetailsView imports ServiceHelper from com.velrivik.shopper.internal, and CollectorModel and RestClientManager from com.velrivik.shopper.webcalls. It builds its own helper with ServiceHelper(). In the shoppercore module these classes sit under com.ixtatro.shoppercore. The sibling views, AddCollectorBottomSheet, AddCollectorCarBottomSheet, EnterPromoView and RecipeContainerView, are switching to those packages and to ServiceHelper.getInstance(). So I point the three imports at shoppercore and take the shared instance rather than constructing one, which matches how the core module expects the helper to be reached. CollectorCarModel, CollectorCarsResponse, CollectorsResponse and MyCallback keep their current imports in this view.

Other files had to add parentheses to MyCallback object expressions, which suggests MyCallback is now a class rather than an interface. I still need to check any anonymous MyCallback objects in this file and fix them the same way. Because the helper is now shared, a showDialog here and a dismiss elsewhere act on the same instance. That overlap is worth keeping in mind when two views load at once. A test should confirm that the view compiles, that loading collectors still shows and then dismisses the progress dialog, and that picking an entry still records the selection.